The view binding classes, including CardFrameItemBinding, refer to their layout and child views by bare integer literals such as 2131493154 and 2131296505. A reader cannot tell which layout is inflated or which child a lookup expects. The literals also break silently once resource ids are renumbered. The bindings should refer to layouts and views through the app's generated resource constants, so the code is readable and stays correct when ids shift. Behaviour is otherwise unchanged.

Right now CardFrameItemBinding inflates layout 2131493154 with a null parent and no attachment. It then looks up three children in a fixed order: a CardFrameLayout under 2131296505, an ImageView under 2131296673 and a TextView under 2131297182. If any lookup comes back null, it sets i to that same literal and throws a NullPointerException naming the first missing id. The literals are opaque and tied to one build's numbering. Resolving them against the resource table gives R.layout.popup_story_reader_guide, R.id.linear_layout, R.id.image and R.id.secondary_text. That needs an import of app.lanravel.fumos.R. I am keeping the nested-if shape and the separate failure assignments to i. Folding them into the labelled-block style some sibling bindings use would tidy things up, but it adds risk to a change that should only swap names.

Each failure branch has to use the same constant as its lookup. Otherwise the exception reports the wrong name. The same ids, secondary_text, image and linear_layout, show up in ListItemBinding, ThemeRelativeBinding, ButtonPanelBinding and others. Those get the same treatment so every binding resolves ids consistently. ButtonPanelBinding probably needs the R import checked too. A test should inflate the layout and confirm all three fields are non-null. It should also bind against a view lacking the ImageView and assert that the message names the image id, and that the secondary_text lookup never runs.